In the hive view, the connection-state indicator follows the wrong source: it does not reflect the current GPS/network state. Meanwhile, the ride start is driven by GPS updates instead of the refresh signal. The indicator should show the real GPS state, and the ride should start only when a refresh arrives. This matters so that a ride can run on the map taximeter and finish there.

Right now the view observes `refreshFlow` and treats each emission as a `ButtonUiState`, hiding or showing `vConnectionState` from it. It also observes `gpsStateFlow` and calls `startRideIfReady()` whenever a non-null GPS state arrives. The two flows are wired to each other's handlers. I'll swap them: `gpsStateFlow` drives the connection indicator, and a non-null `refreshFlow` signal triggers `startRideIfReady()`.

`gpsStateFlow` emits `GpsState`, not `ButtonUiState`. I'll convert it by ordinal, `ButtonUiState.values()[gpsState.ordinal]`, and reorder `GpsState` to GPS_OK, NETWORK_ERROR, NETWORK_OK, GPS_ERROR so each constant lands on the intended button state. This is fragile. I still need to confirm that `ButtonUiState` has at least four values in a matching order, otherwise the lookup can throw. I also need to check whether anything else stores or compares `GpsState` ordinals.

On the test side, a ride test should start a ride, switch to the map taximeter, watch the fare grow, and finish the order there. The balance should rise and the order count should return to zero. Teardown should also clear the quanetro repository.